The store tests never check that a purchase is blocked while the VPN tunnel is down, so a regression there would go unnoticed. A later test in the same class is also timing-sensitive: the home screen's own account request can land after the test clears the user info. Both need covering reliably.

PayHelper is meant to start no purchase while the tunnel is down, and the existing store test checks only the cancelled-purchase path. There AdConfig2.payId ends up as "superspeed_week" and the pay_cancell toast appears. I will extend that test. I call ConnectionManager.getInstance().onDisconnected(), reset ShadowToast, and then select the year plan and tap sub_now_layout. I wait 510 ms first, probably so a click debounce of roughly half a second does not swallow the taps. If the gate holds, payId stays "superspeed_week" and no toast is shown at all. The test should pin down that combination: the plan switch must not go through, and no message must appear.

In the next test, AppState.userInfo is set to null straight after PayRecordManager.setPaid(true). The home screen probably fires its own account request, and its answer can refill userInfo after we clear it, which makes the test flaky. A one-second sleep before clearing lets that response arrive first. Idling the looper might not be enough if the reply comes from a background thread.